In the player incident detail for EPL contact types, "Unknown" and "Other" share the same stored id. After saving, the app cannot tell them apart, so a saved "Other" may come back as "Unknown", or the reverse. Each option needs its own id so the selection round-trips correctly.

The contact enum in AssessmentPartIncidentDetailFragment gives each constant a jsonId plus a resId for its label. UNKNOWN and OTHER both use jsonId 8, and a comment already admits the stored id cannot distinguish them. Any lookup from jsonId back to the enum probably returns whichever constant it reaches first, so one of the two choices is lost when it is reloaded. The fix is to give OTHER the next free id, 9, and delete the comment. Keeping UNKNOWN at 8 is the right call because records saved as 8 stay readable as UNKNOWN, which is the likely existing meaning. Relying on ordinal or name would break the existing format instead.

Before changing it, I still need to check several things. The reverse lookup and any serializers must accept 9. Any server-side schema or shared constants must also accept 9. Data already saved as OTHER under 8 will keep reading as UNKNOWN, and that cannot be recovered. A test should round-trip every constant through jsonId and assert that all jsonIds are unique.